The permission helper and the dialogs around it are hard to read. Names do not match what they hold. A parameter called `pref` is actually a JSON config name. A callback is called `who`. A setter is named as if it stored permissions when it stores a callback. Bare numbers such as 29, 0 and -1 rely on comments to explain them. The dialog size hook is named like a setter even though it returns a value. I want the code tidied so the names say what things are, with no change in behavior for callers or users.

Today `requestPermission` takes `pref` and `who`. It stores `who` through a private method called `setAllRequestPermissions`, and that method's argument is named `context` even though it is a `RequestPermissionCallback`. The read-phone-state rewrite is gated on `Build.VERSION.SDK_INT >= 29`. The per-permission result goes to `onRequestPermissionsResult(1686, ...)` with `result ? 0 : -1`, plus a comment saying these equal `PERMISSION_GRANTED` and `PERMISSION_DENIED`. Nothing here is broken. The problem is that a reader has to decode each of these by hand.

I rename `pref` to `jsonName` and `who` to `callback`, including every `who.onRequestPermissionCallback()` call in the branches. The private setter becomes `setRequestPermissionCallback(callback)`. In Java, parameter names are not part of the signature, so the `@Keep` public method keeps its exact shape and existing callers are unaffected. The private method has no outside callers, so renaming it is free. For the literals, I use the framework constants instead of keeping numbers with explanatory comments. `Build.VERSION_CODES.Q` is 29, and the `PackageManager` constants are 0 and -1, so the values are identical and the `>=` comparison includes API 29 just as before. The long comment shrinks to the part that is still useful, the 1686 request code. This file probably needs a `PackageManager` import if it lacks one.

Other files get the same treatment. The fragment's loop variable becomes `grantResult`. `NbxPermissionDialogWithDesc` starts `statusPermission` at `PackageManager.PERMISSION_DENIED` instead of -1. `NbxPretendAction` gets `mUserInfoFile` and `writer`. `NbxProtectDialog` gets `linkTitles`, `titleEnd` and `title`. Renaming the abstract `setDialogSize` to `getDialogSize` in `NbxBaseDialog` is the one change that spreads. Every subclass must rename its override, or the build fails. `NbxProtectDialog` is one such subclass, and I still need to check for any others.

One change is not purely cosmetic. `NbxProtectDialog`'s `onReceivedError` passes the outer `webView` field to `super` instead of the `view` parameter it received. I switch it to `view`, which is what the override is given. These are probably the same instance, but I should confirm that before calling it behavior-neutral.

A test should pin down that nothing observable moves. With `nbxFlag` false, the callback fires immediately. With an empty bean list, it fires too. The listener receives request code 1686, with 0 for granted and -1 for denied. The read-phone-state rewrite applies at SDK 29 and above but not at 28. The dialog size still comes out the same through the renamed hook. Compiling all dialog subclasses catches any missed override.